The teleport block that runs when the rewind potion effect expires copies `entity` into a second local variable and then mixes both names, so a reader has to check whether they could ever refer to different things. The block should use the entity directly, with no throwaway alias. Teleport behaviour, including the rewind coordinates and the player's yaw and pitch, must stay exactly the same.

Right now the block assigns `entity` to a local `_ent`. It calls `_ent.teleportTo` with the stored `PlayersRewindX`, `PlayersRewindY` and `PlayersRewindZ`. Then, if `_ent` is a `ServerPlayer`, it sends `connection.teleport` with the same coordinates and `_ent`'s current yaw and pitch. The coordinates are always read through `entity.getData(RewindPotionModVariables.PLAYER_VARIABLES)`, never through `_ent`. Since `_ent` is only ever the same reference as `entity`, the alias adds nothing. The mixed use just makes a reader wonder whether the two could differ.

I'll drop `_ent` and use `entity` for the `teleportTo` call, the `instanceof ServerPlayer` pattern match, and the `getYRot`/`getXRot` arguments. I'm keeping the enclosing braces and the existing comment, because the comment still explains why both calls are there. I'm not merging the two calls or changing the order, because that would change behaviour, and this is only a readability fix. Nothing outside this block needs to change. There are no new edge cases: a non-player entity still gets only `teleportTo`, and a `ServerPlayer` still gets both calls. A useful check is that, when the effect expires, a player lands at the stored rewind position with their facing unchanged, and a non-player entity also lands at the stored position.